Two FillInTheBlanks tests, the one checking that a word button fills the focused blank and moves focus on, and the one checking that the verse wraps onto lines within the width, assume the first hard verse has at least two blanks and runs past one line. That holds only by luck of which verse comes up. The tests should always get a verse that meets both conditions, so they stay reliable and keep checking what they claim to.

Right now both tests call start(Constants.DIFFICULTY.HARD, 1) and take whatever verse the game picks. The focus test needs a second blank for focus to move to, and the wrap test needs the text to span more than one line. A short verse breaks both. The hint I have is that the game probably skips verses the player has already been asked. So if I record a few short ones, Psalms 23:1, Romans 3:23 and Philippians 4:13, as asked through VersesDB.addVerse(context, ...) before starting, the verse that comes up should be a longer one. That exact selection rule still needs a look in the game code.

I'd rather do this in a small helper, startLongVerse, than add a verse-forcing hook to the activity, because the tests shouldn't drive a change to production code. The helper's doc comment says why the other verses are marked as asked. Only these two tests switch to it; the others keep calling start() directly, since they don't depend on verse length. The one edge I need to watch is whether addVerse state carries over between tests. Robolectric probably resets app storage for each test, but I should check that. The tests themselves already pin down the behaviour that matters: focus moves to the next blank, and the children sit on more than one line within the width.